The Robolectric job tests each carry their own copies of the same steps: resetting the simulated batteries and cloud, signing out, starting the vendor backend, running the main looper, waiting for a condition, opening the next screen and laying out a list. The copies have drifted apart. Waits poll differently from class to class, one class starts the vendor backend without stopping it first, and parsed battery data from one test can carry into the next. The tests should share one set of steps and reset to the same clean state, without the Bluetooth tests' waits changing behaviour.

Today the Bluetooth test class does everything itself. Its setUp resets SimulatedBms and CloudStandIn, logs out through LoginBusiness, reflects into ClientManager to null out mClient, and calls VendorServer.start without stopping it first. It keeps a static `opened` controller for next(), and has private idle, waitFor, next and signedInDeviceList helpers. The row lookup measures and lays out the RecyclerView at 1080 by 1920 by hand. The other job classes carry their own copies. The cloud tests have a waitUntil that idles 100 ms of looper clock per round for up to 300 rounds. The tabs tests have their own waits and reset. These copies behave differently, and the reset is not the same everywhere.

The real risk is leaked state. Nulling mClient drops the Bluetooth client, but the parsed device data in FirstDataAnalysisHelper, its deviceWorkInfoHashMap and receiveBufferHashMap, lives on in a singleton. One test's battery readings can therefore satisfy another test's wait. Starting VendorServer without stopping it first probably keeps whatever state the previous test left behind, when it should reload from its data file. I want the reset split into three named steps so each class asks for exactly what it needs: the cloud and batteries with sign-out, the Bluetooth client plus those two maps, and a stop-then-start of the vendor backend. This class needs all three. The tabs and cloud tests only need the cloud reset and the server restart.

The helpers move into one package-private final class, and each test file statically imports them. I prefer that over a shared base test class. The test classes already differ in setUp and teardown, and static steps keep call sites reading the same as now, as idle(6000), next(wait, ...) and waitFor(...). The `opened` field moves along with next(), because next() is what sets it and the teardown that closes the screen has to read the same field.

The wait is the subtle part. The old waitFor here idles only what is due, then sleeps 20 ms, for up to 250 rounds. The cloud class's waitUntil advances the clock by 100 ms per round. Collapsing them into one fixed policy would change timing in one class or the other. Advancing the clock in the Bluetooth tests could fire the provisioning timeouts that wrongWifiPasswordTimesOut measures with explicit idle calls. So the shared waitFor takes a round count and a step in ms, with 0 meaning only what is due. Every call in this class passes 250 and 0, which keeps today's behaviour exactly. A shorter overload covers callers with default needs. signedInDeviceList gains a parameter, probably the step it uses for its own waits, and this class passes 0 to keep the same. The tabs tests get a separate settle-style wait that advances 20 ms so that layout passes run. The manual measure and layout in row() becomes the shared layOut.

Once the helpers leave, imports here have to shrink. Looper, LoginBusiness, ActivityController, Duration, BooleanSupplier and CloudStandIn are no longer used directly, and the equivalent cleanup applies in the other two classes. Whether ClientManager and DemoApplication are still referenced elsewhere in this file still needs a look before I touch their imports.

For tests, the existing suites are the check. They should pass unchanged in meaning, and each should pass when run alone and in any order. That order independence is what the fuller reset has to guarantee, most of all the FirstDataAnalysisHelper clearing and the server restart. The timeout test is the one to watch for proof that the 0 ms step leaves the clock alone.